The fighter field that FightCanvas uses to count rounds won is named `pose`. The name suggests an animation or body position, but the code only uses it as a per-stage win tally. It is reset at game start and after each stage, compared to decide whether a stage is won or lost, used to pick the rounds-won icon, and incremented on a knockout. Anyone reading or testing the stage-progression logic has to work this out from context. I want the field, and the locals that copy it, named for what they hold, with no change in behaviour.

In FightCanvas, `pose` on both fighters behaves purely as a count of rounds won in the current stage. It is zeroed alongside `roundNumber` and `playerFrame` when a game starts. After a round, the stage advances when `fighterOne.pose - fighterTwo.pose == 2` or `fighterOne.pose == 2`. The mirrored check on `fighterTwo` sends the game to state 3 with `roundNumber` back at 1. Either outcome resets both counts to 0. The knockout handling increments `fighterTwo.pose` when fighter one's death animation ends, and increments `fighterOne.pose` in the branch where fighter two is in move state 9. The HUD copies each value into locals `pose1` and `pose2`, bumps them to skip a frame (above 1 for the player, above 0 for the computer), and uses the result as a frame index into `roundsWonSprite`.

Nothing here is broken. The problem is that the name misleads. Fighter also has `stance`, `currentFrame`, `anim` and `moveState`, so a field called `pose` reads like another animation selector. That makes the win-condition comparisons look like they test body position, and it hides the fact that the HUD index is derived from a score. I'll rename the field to `roundsWon`. The HUD locals become `playerWins` and `computerWins`, which matches the "Player 1 rounds won" and "Player 2 rounds won" comments next to them.

I considered keeping the field and adding a separate counter. That would leave two things to keep in sync. Every use I know of in this class is a round count, so a straight rename is the honest fix. I still need to search Fighter and the rest of the project for any other reads or writes of `pose`. If something treats it as an animation value, a rename would be wrong and I'd have to split it instead. I expect the search to find only the declaration as a `public byte`.

Behaviour must stay identical. The type stays `byte`, so the HUD arithmetic and the array and region indexing are unchanged. The asymmetric frame skip between the two sides is kept exactly as it is, including the `> 1` versus `> 0` thresholds. The `== 2` conditions and every reset site keep their placement. The perfect-round score logic next to the `fighterOne` increment is left alone.

Since I'm touching Fighter, I'll rename the other opaque members in the same pass. `preMy` holds the once-per-move attack resolution result, so it becomes `attackResult`. `OBidata` is the per-move frame table read in groups of four, so it becomes `moveFrames`. `setOBEntry` only assigns `spriteAnim`, so it becomes `setSprites`. That means updating the calls in MainClass where both fighters are created, and the Javadoc on the attack-resolution method that mentions `preMy`.

The tests reach into these fields directly, so they have to move with the rename. MainClassTest sets and asserts the round counts in `endRound` and in the perfect-round and losing-round checks, and it polls `preMy` while waiting for a hit to land. FighterTest calls `setOBEntry` and assigns `OBidata` and `preMy`. Once updated, those tests should keep pinning down the same behaviour. The winner's count is exactly 1 after a single knockout. Both counts sum to 0 after a stage advance and after a stage loss. Two computer wins lead to state 3 with `roundNumber` at 1. Any test failure beyond a rename mismatch would mean I changed behaviour by accident.